The Arabic date fix in the native migration is hard to read and maintain. Its logging and reactive-stream calls use single-letter method names such as Timber.l, .w, .Q, .r and .j, so it is unclear which log level or operator each one is. The same naming shows up in the play screen, the achievement manager and the other migration helpers. I want these calls written with the standard Timber and RxJava names, and I want the migration to behave exactly as it does now, so that reviewers can check its logic and error handling.

Today createArabicFixObservable returns early when prefs.isArabicDateFixed is set. Otherwise it logs, reports the start and runs fixArabicDates inside one transaction, and only after that returns does it set the flag. fixArabicDates builds two chains. The first takes games from sudokuGameDao().observeGames() and keeps those whose trendId starts with an Arabic character. It reparses each one with the Arabic dash formatter, reformats it with the US formatter and writes it back through updateGame. The second does the same for season medals, using the dot formatters. Each chain ends with .r(MigrationHelper::reportError) and .j(). From their use, .w turns the list into an Observable, .Q maps each item to a Completable update, .r is an error side effect and .j blocks until completion. The names hide this, which is the whole problem.

I am renaming rather than restructuring. The operators these calls probably correspond to are flatMapObservable, flatMapCompletable, doOnError and blockingAwait, and for the logger, Timber.d. Rewriting the chain as plain loops over the DAO would also read well, but it would change the threading and error behaviour inside the transaction. Renaming keeps the blocking semantics the transaction relies on. An error still goes through reportError and is then rethrown by blockingAwait, so the flag is not set after a failed run. I need to confirm the log level matches what l meant; d fits the surrounding messages.

The same renaming is needed elsewhere. That includes the timers and blocking awaits in CorePlayActivity, Single.zip, take and singleOrError in AchievementManager, the other migration logs, and the wx.a_2 import that becomes timber.log.Timber. A test should pin the behaviour: Arabic-dated games and medals are converted and others are left alone. The flag is set once and then skips the fix. A failing update is reported and leaves the flag unset.